The network-generation label reports iDEN connections as "3G", even though iDEN is a 2G-era technology. This skews any reporting or behaviour that depends on the 2G/3G/4G classification. iDEN devices should be reported as "2G", like GPRS and EDGE.

In TelephonyUtils the switch over tm.getNetworkType() groups network types into generation strings. NETWORK_TYPE_IDEN currently falls into the same group as EVDO_B, EHRPD, HSPAP and the raw value 17, so it returns "3G". iDEN is a second-generation technology, so it belongs with GPRS, EDGE and the raw value 16, which return "2G". The fix is just moving that one case label from the 3G group to the 2G group. Nothing else about the mapping changes: every other constant keeps its current bucket, and the unnamed numeric cases 16 and 17 stay where they are.

I am not adding a separate branch or a lookup table, because the switch's fall-through grouping already expresses this well, and a relabel is the smallest correct change. Callers that compare against "2G" or "3G" may need a look, since iDEN users now count toward 2G. A test should stub getNetworkType() to NETWORK_TYPE_IDEN and assert "2G". It should also check that a neighbour such as HSPAP still yields "3G", to confirm the regrouping did not disturb anything else.